The database-backed table model loses data as it loads it. A NUMERIC column such as 12.25 comes back as a whole number. A TIMESTAMP keeps only its time of day and drops the date and the fractional seconds. A SQL NULL in a number column turns into 0. Also, when a query fails on a connection that did open, the table reports that it is disconnected, but the database session stays open. Values should load as stored, NULLs should stay null, and a failed query should not leak its connection.

In DatabaseTable, getObject maps each JDBC type to a Java object. NUMERIC goes through getLong, so the fraction is cut off. DECIMAL already uses getDouble, so NUMERIC should do the same. TIMESTAMP currently shares the TIME branch, since the TIME label falls through to it, and calls getTime, which keeps only the time of day. I will give TIMESTAMP its own getTimestamp branch and leave TIME as it is. The primitive getters such as getLong, getDouble and getInt return 0 for SQL NULL. In the row-loading loop I will check fResultSet.wasNull() after each getObject and store null. The check is skipped for Types.OTHER, probably because the OTHER path may not read the column the way the others do, so wasNull could be stale there. I will check that branch before relying on it.

The catch block prints the message and then sets fConnection, fDatabaseMetaData and fStatement to null without closing anything. Once the connection has opened and the query then fails, for example on a missing table, the session is orphaned. I could close the fields directly, but setConnected(false) should already own the teardown, so the catch calls it before clearing the fields. I still need to confirm that setConnected(false) closes the connection and copes with a statement or result set that is half set up.

For tests, the failed-connection test counts rows in INFORMATION_SCHEMA.SESSIONS through the long-lived keep connection. It records the count before connecting with a bad query and asserts the count is the same afterwards. A second test creates a table with NUMERIC(6,2), TIMESTAMP and INTEGER columns and inserts 12.25, a timestamp with half a second, and NULL. It then asserts that the row reads back as 12.25, the exact Timestamp, and null.